The install status details page (ACTION_CODE=16) is looked up by timestamp and session id. Nothing currently checks that a request naming a session id that does not exist leaves out another session's install details, even when the timestamp matches. That gap should be covered by a test.

In AgentPushWebTest, the failed-install flow already fetches the details page using the link parameters scraped from the status page. It then asserts that the page shows the base path and "Fresh Install". That proves the right details are found for a valid session. It does not prove the handler refuses details when only the timestamp matches. If the lookup ignores sessionId, or falls back to timestamp alone, another session's install would leak onto the page.

I will add a request to the same ACTION_CODE=16 endpoint with sessionId=nosuch and the same ts, and assert that the response does not contain "Fresh Install". I reuse the existing timestamp so the only thing that differs is the session id. Then a pass really means the session id is being checked. The check runs before the ACTION_CODE=49 and retry steps, so it does not disturb them. The handler's lookup still needs a look to confirm it keys on both values. If it does not, this test should fail and drive that fix.